The work-detail view model still points at the repository types in their old packages. Those types now live in the `work` and `task` packages, so the view model no longer lines up with the data layer. It should use the relocated `WorkRepository` and `TaskRepositoryHelper` without changing its behaviour. Callers, including Java code, also need to read its repositories and its `work`/`tasks` live data as plain fields.

Right now `DetailViewModel` imports `taskrepository.TaskRepositoryHelper` and `workrepository.WorkRepository`. It keeps them as private constructor properties named `workRepositoryHelper` and `taskRepositoryHelper`. The interfaces are now declared in the `task` and `work` packages. Their operations are `getTasks`, `getWork` and `updateWork`, which are the names this class already calls, so only the imports and the property names need to follow the move. I'll rename the properties to `workRepository` and `taskRepository` to match the implementation class names, and drop `private` so outside code can reach them.

I'll also mark `work` and `tasks` with `@JvmField`. That way Java callers see real fields instead of getters. This part is probably for a Java-side caller or a test harness, and I still need to check who reads them.

The coroutine behaviour stays as it is. `fetchTasks` still runs on `Dispatchers.IO` and uses `postValue`. The estimate update still writes through `updateWork` and then reloads the row with `getWork(workId)`, so observers see what was actually stored.

Anything that builds this view model with named arguments, such as a factory or DI wiring, has to switch to the new parameter names. Anything that used the old packages needs a look.

A test should check two things. First, that `fetchTasks` posts the tasks for the current `workId`. Second, that after the estimate update, `work` holds the reloaded stored row and not just the edited in-memory copy.